Several mappers presize their ArrayLists through a scattered set of size helpers, such as CollectionSizes.sizeOrDefault, CollectionSizes.z, IterableSizes and CollectionsKt2. The helper these call sites are meant to use is the Kotlin standard library's collection-size function. They should all call that one function, so the code compiles against real, consistent APIs.

In this wishlist mapper, the mapping of favorites into WishlistModel objects builds an ArrayList. It presizes the list with CollectionSizes.sizeOrDefault(wishlists, 10), which gives the source size when it is known and 10 otherwise. The same idea appears in many other places under different names: CollectionSizes.z, IterableSizes.sizeOrDefault and CollectionsKt2.sizeOrDefault. That means call sites depend on helpers the project probably doesn't reliably provide. The stdlib already has CollectionsKt.collectionSizeOrDefault with the same contract, so I'll point every site at it rather than add yet another local shim.

In this file that means importing kotlin.collections.CollectionsKt and swapping the one call. The argument and the default of 10 stay the same, so behaviour is unchanged. That covers both a sized collection and a plain Iterable. The other mappers need the same swap, and five of them also need the import. In the checkout reducer, UnmatchedBranchException also becomes NoWhenBranchMatchedException. A test should check that mapping still returns one WishlistModel per wishlist, in order, including for an empty list.